On the company partner form, tapping the button to get a verification code checks the phone number, but then nothing happens. No code is sent and the button never starts counting down. A valid number should get an SMS code, so applicants can finish the form.

The init sequence calls initTitle and then initCommit. The click handling for the code button, which is probably tv_made, is probably set up in initMobileCode, and nothing in that sequence calls it, so the handler is probably never attached. The handler itself is incomplete too. It toasts "请输入手机号码！" for an empty number and "请输入正确的手机号码！" when PhoneUtils.checkPhoneNumber fails. When the number is valid it has no branch, so the tap does nothing. I will call initMobileCode between initTitle and initCommit. I will also add a final else that calls getSmsCode with the send-mobile-code endpoint and an empty second argument.

I reuse the existing getSmsCode rather than writing a new request. It probably already handles the response and the countdown text, but I still need to confirm that. Empty and invalid numbers must still only toast. The test should type a valid number, click tv_made, and wait for the button text to end with "秒后可重送".